The SigMob ad integration still logs through the old short logger calls (the `d`-style debug call and the old error call), while the rest of the project is moving to the renamed logger API with descriptive method names. The SigMob interstitial listener in particular still uses the old debug call in every callback. Bring this listener, and the other SigMob classes, onto the current logger method names so the adapter builds against the updated logger and reads consistently. The messages, tags and callback behaviour must stay exactly as they are, since people filter and search logs by them.

Every callback in SigMobInterstitialListener logs under the "SigMobSDK" tag with a "showFullVideo-" prefix through Logger.d, then mostly posts a runnable onto the activity's UI thread. The logger now exposes descriptively named methods, and the neighbouring SigMob classes are moving to Logger.debug and Logger.error. If this listener keeps calling Logger.d, it will probably stop compiling once the old name is gone, or it will at least be the odd one out in the adapter. So the need is a mechanical rename, not a change in behaviour.

The simplest approach is to switch each Logger.d here to Logger.debug and keep the tag string, the message text (including the Chinese "activity已销毁" note) and the argument order as they are. I could add a thin wrapper or keep Logger.d as a deprecated alias. That would spread two names through the code, though, and the other listeners already go straight to Logger.debug, so calling it directly is the consistent choice. None of the calls in this file are at error level, so everything here maps to debug. The old error call is a concern only in the other listeners, where it becomes Logger.error.

The control flow stays untouched, and that matters for the edge cases. In onInterstitialAdLoadSuccess, the check on null, API level below 17, isDestroyed and isFinishing must still choose between posting InterstitialLoadSuccessRunnable and calling itemListener.onerror() directly on the SDK thread. The preload callbacks must still only log. Only the logging line in each method changes. Because the log line comes before runOnUiThread in each callback, swapping the method cannot reorder anything.

Beyond this file, every other Logger.d and old error call in the SigMob package has to be converted too: the ad manager, the splash listener and both reward listeners. I also notice TrackReporter key helpers being renamed alongside in the reward listeners, and those need checking so the calls line up with the new names. A project-wide search for the old logger names should come back empty afterwards. A test could check that each interstitial callback still produces a debug-level entry with the "SigMobSDK" tag and the same message text. It should also check that load success on a finishing or destroyed activity still calls onerror and posts nothing. The main check, though, is that the project builds once the old logger methods are gone.